Agent-not-ready failures in the auth, menu and profile-gate listeners are logged in inconsistent ways. Some use Logger.logError, some use Logger.e, and some use an oddly named helper. The failure paths should all report through one shared error-logging entry point, so these errors look alike and can be found in one place.

In SelectProfileAgentReadyListener, onFailed logs "getProfilesList NetflixPlatformProvider registerAgentReadyListener failed" under the "SdkAuthRepository" tag through Logger.logError. It then invokes the callback with NGP_PLATFORM_NOT_CREATED and a null profile. Its siblings in ui.auth do the same thing. MenuSettingsRepository uses Logger.e for it, and the profiles_gate listeners call values.NetworkError. The problem is three styles for one event. I am routing all of these through the single error(tag, message) call on VolleyErrors in the same com.netflix.mediaclient.e package.

I am not aliasing Logger or adding a wrapper. Where a values import already exists, I keep that name as an alias pointing at VolleyErrors, so those call sites change as little as possible. The tag, the message text and the callback arguments all stay as they are. Only the logging call moves. Whether VolleyErrors.error keeps the same log level as Logger.logError still needs checking. A test should check that onFailed still reports NGP_PLATFORM_NOT_CREATED with a null profile.